Fragments and dialogs get their view binding through `d_2.t(...)`, imported from `androidx.compose.foundation.lazy`. That name is unclear and sits in an unrelated Compose package, so readers can't tell what it does. Binding delegation should use a clearly named helper from our own core UI package, across every screen.

Right now `ReviewBottomSheetDialog` declares `binding` as `by d_2.t(this, DialogReviewBottomSheetBinding::bind)`. Many other fragments and dialogs use the same pattern, including `PdfViewerFragment`, `SettingsFragment`, `MenuDialogFragment` and `ChooseThemeDialog`. The helper's name says nothing about its purpose. It also lives under a Compose lazy-list package, so reading or changing binding behaviour means going through an unrelated dependency. I want a delegate named for what it does, `ViewBindingProperty`, under `ru.zalvitia.smartstaff.core.ui`, which already holds `BaseFragment` and `BottomSheetFragment`.

I keep the call shape the same: the host plus a binder, either a `::bind` reference or an object like `SettingsFragmentBinder`. That way each call site only changes its import and the delegate expression. The new class has to handle fragments, dialog fragments and bottom sheets. It should probably keep the same lifecycle semantics as today: bind lazily from the view and not hold the binding past view destruction. That still needs checking against the current helper. Other `d_2` users need updating too. A test should check that `binding` resolves after the view is created and is released after `onDestroyView`.